In MobUtils, two local variables have names that say nothing about what they hold, and this makes the attack and danger-colour logic hard to follow. In getRealAttack, the compound produced by serializing the entity is called nbt2, which reads like a copy of the persistent data. In the colour-rating method, the second danger flag is called dangerousDamage2, which hides the fact that it is a weaker threshold than dangerousDamage. I want these renamed so the names describe what they hold. Behaviour must stay exactly the same: same attack values, same colour results.

In getRealAttack there are two compounds. One is persistantNbt, taken from getPersistentData. The other is nbt2, filled by entity.serializeNBT() inside a try/catch and set to null if serialization throws. Only the second is used when the code searches the "Attributes" list for the stored Base value to scale. The name nbt2 suggests a second version of the same data, not the full serialized entity. I am renaming it to serializedNbt so the null check, the func_150297_b type-9 test and the func_150295_c read clearly refer to serialized state. The declaration, both assignments and the three later uses all have to change together. If one is missed, the build fails or the code reads the wrong variable. Renaming is all I need; splitting this out into a helper would be a larger change than the confusion calls for.

In the colour method, dangerousDamage requires mobAtk above playerDef * 2.0 and atkRatio of at least 0.3. The second flag has the same ratio test but only needs mobAtk above playerDef / 2.0. It is a moderate threat, not a second kind of danger, so moderateDamage fits. It is read in the RED branch, where it is combined with roundsToKill > 12.0, and again as the plain condition for YELLOW. Both reads have to be renamed.

I am keeping the expressions, the thresholds and the order of the branches exactly as they are. I am also not touching the persistantNbt spelling or the Minecraft method names, so the change stays a pure rename. These are method locals, so nothing outside this file depends on the names. Other callers and reflection do not need checking.

No new tests are needed, because behaviour should not change. If tests exist around the colour rating, they should still pin down three cases: RED when mobAtk exceeds twice playerDef with atkRatio of at least 0.3, YELLOW for a mob in the moderate band with few rounds to kill, and getRealAttack falling back to the native attribute when the persistent data has no LEVEL.